The activity code has collected small bits of lint noise that make it harder to read and keep clean. Views fetched with findViewById are still cast explicitly, although the generic return type makes those casts redundant. PushDownAnim.setScale is called with a bare 1 where the library has a named mode constant. An API-level check carries a redundant pair of parentheses. The same kind of cleanup is needed across the other activities. The warnings should go away, and the behaviour should stay exactly the same.

In this activity, the Back_info view is cast to ImageView only so it can be passed to PushDownAnim.setPushDownAnimTo. In delete_dialog, the no and yes buttons are cast to TextView from dialog.findViewById. Because findViewById is generic, the compiler can infer the target type from the assignment, so these casts only produce redundant-cast warnings. setPushDownAnimTo probably accepts any View, so dropping the ImageView cast should still compile. Once that cast is gone, the ImageView import has no other use I know of in this file and can be removed. That still needs a look before I delete it.

The literal 1 in setScale(1, 10f) is the mode argument. Replacing it with PushDownAnim.MODE_STATIC_DP tells the reader the scale is a fixed dp offset instead of a factor. This only keeps behaviour the same if the constant really equals 1, so I want to confirm that in the library. In getAdSize, the extra parentheses around the SDK_INT >= R comparison go away. The condition and both branches stay as they are. I am choosing this small, mechanical cleanup over restructuring the ad-size logic, so the review stays trivial.

The same pattern applies elsewhere. HotspotActivity gets the same setScale and cast change. It also gets VERSION_CODES.N_MR1 in place of the raw 25, short type names for the interstitial fields, and the removal of a Calendar.getInstance() call whose result is never used. PrivacyPolicyActivity drops its casts as well. Since nothing should change at runtime, a test would only need to check that the back button still animates and finishes the activity, and that both dialog buttons still respond.